The fragments no longer build against the current SDK surface. Text style font sizes now come through as a non-Float numeric type. Code still reaches the SDK singleton through several different accessor spellings. AudioPlayer's playing state is now read as a property rather than called as a function. Some fragments still use an older colour parser. The quiz question screen, like the poll, super quiz and Pelde Lia screens, needs to compile and behave as before, with text sizes, the timer's locale suffix and audio play/pause all unchanged.

In this quiz question fragment, several spots break against the updated API. The timer text, option text and title all assign `textStyle.fontSize`, `option.style.fontSize` and `superQuizQuestion.style.fontSize` straight to `TextView.textSize`, which takes a Float. The timer formatter reads the locale via `GamelySdk.getInstance()`. The play button listener and the stop handler call `AudioPlayer.isPlaying()`. The style fields now apparently carry a non-Float number, and the SDK singleton is reached as `GamelySdk.instance`. `isPlaying` appears to be a property now. So each of these is a compile error, not a behaviour bug.

The smallest fix that keeps behaviour identical is to convert at the call site with `.toFloat()`. `textSize` interprets the value as sp either way, so the rendered size does not move. Changing the model back to Float would fight whatever reason the type changed. I also switch to `GamelySdk.instance.locale` so the Bangla-versus-English timer suffix logic stays the same, and read `AudioPlayer.isPlaying` as a property. The pause-in-onStop path for `.mp3` media still only pauses. Release still happens where the existing comment says it does.

Because the model and SDK changes touch every fragment, the same edits are needed in PollFragment, SuperQuizFragment and PeldeLiaFragment. PollFragment also sets `AudioPlayer.callback` where it previously set `playbackCallback`. PeldeLiaFragment moves from `ColorParser.parseColor` to `StyleUtils.parseArgbColor`. Its title and subtitle keep their `!!` on nullable font sizes, so a null there still throws. Other callers of the old accessor names probably exist and still need a look. A test should pin down three things. The timer suffix follows the SDK locale. A style font size maps to the same sp text size. Toggling play flips between pause and play according to `isPlaying`.